Several end-to-end tests in FreeAndHomeMediaTest no longer match what the app shows. An Internet Archive item now lists its files by file name instead of a 🎬 marker. Jellyfin shows carry their year in the title. The Plex check should browse TV Shows rather than Movies. Tapping a button inside a row also fails when more than one clickable row carries the row's text, as with the archive "Search" row. The podcast "open by RSS address" test is to be dropped from this suite. The suite should pass against the current screens.

Today `Screen.tapIn` calls `find(row)` with an OnClick filter, takes the single node that comes back, and looks for a clickable descendant matching `button`. If the first clickable node carrying the row text is not the row that holds the button, the call returns false, even when a later row would match. In the archive test both arguments are "Search", so the first clickable "Search" node is probably not the row that holds the search button. I plan to collect every clickable node from `nodes()` whose subtree texts include `row` and take the first descendant match across them with `firstNotNullOfOrNull`. Trying each candidate is less fragile than tightening the first lookup, and a row whose clickable subtree holds no match just falls through to the next.

One edge case is nesting. A clickable container can wrap the real row, and both then become candidates. Because `inner` walks every descendant, the container can still return a matching button, so candidate order matters. `row in subtreeTexts(it)` may also match differently from `find`, and that needs a look so other callers keep working. When nothing matches, the function still returns false without invoking anything.

The test expectations follow the screens. The archive item is opened by tapping "night_of_the_living_dead_1968.mp4", and the test still asserts the watch session URL. Jellyfin waits for and taps "The Village Bakers (2020)", then "Season 1". Plex still checks the local source host, then taps "TV Shows" and waits for "Garden Detectives". The podcast-by-RSS test goes from this suite. Other tests that call `tapIn` should run again to confirm they still pass with the new row search.